In the album, photos taken yesterday show up with the "明天" (tomorrow) header, and tomorrow's photos would show as "昨天" (yesterday). The relative day labels come out backwards. Yesterday's photos should read "昨天" and tomorrow's "明天". Other days should still show their date.

getTimeStr switches on AppUtils.daysBetween with the photo's Date first and the current time second. Case -1 maps to "昨天", 0 to today and 1 to tomorrow. The labels are only right if the result is measured from now to the photo. With the arguments in this order, a photo from the day before comes out as 1 and gets the tomorrow label. The simplest fix is to swap the arguments so the difference runs from today to the photo's day. That keeps the switch cases as they are and leaves daysBetween alone, since other callers probably depend on its current sign. I'll also reword the doc comment to state the direction. The fallback to ymd for any other value stays. Timestamp still has to be non-null.

The album test should save a photo exactly one day back. It should check that photo's header reads "昨天" and that an older photo's header shows its ymd.